This recycler fragment still uses the old, terse names for the logging helpers and for the fields of the post-list response, and it clears its delay handler through an unclear `release(null)` call. The rest of the codebase is moving to descriptive names for the logger, the response model and the image display options. Until this fragment follows, it falls out of step with the shared classes and may stop building. It should log at the same points as before and handle refresh, load-more and share results exactly as it does now. Pending delayed work must still be dropped when the view is torn down.

Right now the fragment logs through `Logger.d` in many places. These include the scroll listener's state changes, `onRefresh` and `onLoadMore`, `loadCache` and `loadNetwork`, `notifyRefreshComplete`, the meta-info callback and the result handler. The result handler reads the post list from `result.data.e` and the append indicator from `result.data.d`. Those single-letter names say nothing about what they hold. On teardown the fragment calls `delayHandler.release(null)` before nulling the field, and it is not clear what that call does.

The shared classes are being renamed. In the list fragment, `Logger.b` becomes `Logger.verbose`. In the video fragment, `Logger.d` becomes `Logger.debug` and the display options' `imageView` becomes `view`. The comment fragment's imports also move, for example from `utils.Logger` to `util.Logger` and from `ApiCallback` to `ApiListener`. This fragment has to follow the same renames.

I'll do a direct rename at every call site rather than keep short aliases beside the new names. Aliases would leave two spellings of the same API in the project, and the cryptic field names are the actual problem. Every `Logger.d` becomes `Logger.debug`, including the two calls tagged with `TransformAdapter2.TAG` inside the head-insert path. Every `result.data.e` becomes `result.data.posts` and `result.data.d` becomes `result.data.appendType`. Each message string and its call site stay exactly as they are, so log output keeps the same text and tags.

For the handler, I'll use `removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message, which is what the teardown needs. The posts that fade the refresh tips after `visibleTime` must not fire once the view is gone. The `isNotNull` guard and the later assignment of null to `delayHandler` stay unchanged.

The result handler's behaviour has to stay the same under the new field names:
- The guard still checks `result`, `result.data` and the post list for null. A result without posts leaves `succCount` at 0 and skips the list work.
- `formatPostDates` and `TransformUtils.fromPosts` receive the same list as before.
- The three insert modes keep their order: replace on `isInsertAfterFlush`, head insert on `isInsertToHead`, and append on `isInsertToTail`.
- The load-more placeholder is still added only when `succCount > 0`, loading more is enabled and no placeholder exists yet.
- In the share path, `lastPosts` now comes from `result.data.posts`, with the same null and size check before `pendingShare` is set.

I'll leave the calls to `setRefreshFlags` as they are, apart from the renamed field in their argument. This change is only a rename.

Other users of the old logger methods and response fields also need updating. I still need to check which import path this fragment gets `Logger` from, since the comment fragment moves to `util.Logger`.

For tests, the fragment must build against the renamed classes. A refresh result whose post list is null should give a count of 0 and leave the adapter untouched. A head insert with several new posts should put the load-more placeholder at index `succCount`, right after them. After teardown, no delayed callback queued on `delayHandler` should run.